If an elytra takeoff starts while the walk pathfinder is heading for a navigation target, the walk keeps running and fights the flight. The walk should end as soon as a takeoff begins, leaving the glide to navigation so it flies the target without interference.

In Walk's per-tick update, once a destination exists, the walk stops only when the player or level is missing or the walkPathfinder setting is off. A walk can also begin from the navigation target, but only when not Settings.inFlight(). A takeoff (for example, pressing the key while wearing an elytra with rockets) does not end a walk already in progress. The walk probably keeps steering the player through the climb, which leaves two systems acting on the same movement.

The simplest fix is to add Takeoff.active() to that existing stop condition and reuse stop(mc, null, false), so the walk ends the same way as the other cases. I would rather not wait for inFlight(), because that could leave a stretch where both are active. A test should walk toward a far target, trigger takeoff and tick for a while. It should then check that the takeoff log shows "cruise holds", that nothing reports "overridden", and that the player ends up gliding.